The settings screen styles its action bar through calls like a(...), b(...) and b() that are unreadable: nobody can tell which one sets the icon, hides the title or shows the bar. The calls should use the real ActionBar method names so the screen can be read and maintained, and its behaviour must not change.

In SettingsActivity, when getSupportActionBar() returns non-null, the code calls a(R.drawable.action_bar_background), b(false), a(true), b() and a(""). From the arguments and how they are used, these probably map to setIcon, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), show() and setTitle(""). The same five calls appear in FreappBaseActivity, which I am also switching to the named methods, and the overloads line up there too. Since a(...) takes a drawable id, a boolean and a string, I need to pick each target by argument type and position, not by letter.

The fix is only a rename of the calls. Order, arguments and the null check stay the same, and so does the toolbar.setNavigationIcon call that follows. Other screens use the same letter-style calls for fragment transactions and Glide, so they need the same treatment, and I should search the project for any that remain. A test should check that the settings screen still shows the background icon, no title and the up arrow.